When the selection panel's top padding is animated away, the padding snaps instead of shrinking smoothly, and rapid changes can leave two animations fighting each other. Translation results can also update state from a background thread after the query debounce. Padding changes should animate cleanly, and translation updates should run on the UI thread.

In the padding animation, a positive topPadding animates from the view's totalPaddingTop up to the target, but a non-positive value builds ValueAnimator.ofInt(topPadding, 0). That starts from the argument, which is zero or negative, not from where the view actually is. So collapsing jumps or does nothing useful. I'll start the collapse from it.paddingTop instead. I'll also cancel any existing animator before assigning a new one; otherwise an earlier animator keeps running its update listener alongside the new one. I'll fix the comment so it matches.

In detectQueryTranslate, debounce(200, TimeUnit.MILLISECONDS) moves emissions onto a computation scheduler. That means doOnNext calls modifyState for isLoading off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) right after the debounce keeps the state updates on the UI thread. Downstream scheduling of the network call probably still needs a look.

Tests should check that the collapse starts at the current padding, that a quick second call cancels the first animator, and that state changes arrive on the main thread.